The end-to-end attendance test stops short of several things parents and staff rely on every day. It should also prove that:

- the staff calendar counts late arrivals and early departures against the school's times;
- the attendance video plays from the school's entrance camera, which means the camera-info request must be redirectable like every other API host;
- a teacher's class list includes every class of the school;
- a parent without a card sees the no-card tip;
- a leave keeps its chosen reason and the dinner-in-garden choice;
- a teacher can deactivate her attendance card.

Without this coverage, regressions in any of these go unnoticed.

The from-start test logs in, punches a few records into the backend and walks the attendance screens. Today it checks that rows open the right activities. It never reads the counts on the staff calendar. It takes the video player's `deviceid` extra on trust and never looks at what actually plays. It checks that a leave is sent with the first reason, `attendance_leave_child_ill`, and nothing else. Card deactivation has no test at all, because the Me row that leads to it is GONE in the code.

For the counts, I add two punches: 王芳 at 08:45 in the entering period, and 李静 at 16:00 in the leaving period. The comments tie these to the school's 08:30 and 17:00, so one is late and one left early. I then read the 进校 row's `tv_count2` and the 离校 row's `tv_count3`, both expected to be "1". Finding a row's view by id needs the row itself, not just the matching text view. So I add a small `row(list, text)` helper that climbs from the shown text until the parent is the list.

The video check matters most. The player asks the camera host for camera info with a hard-coded URL. The test server can only answer it if that host is in `RequestClient`'s replaceable hosts and the player passes its URL through `RequestClient.resolveUrl`. I do that rather than special-casing the player in tests, because it follows how the other API hosts are already redirected. The assertion then finds the `Jzvd` in the decor view and checks that its current URL starts with the server's `/record/DS1001A/`. That proves the school's entrance camera was used, not just that the punch's `CAM1-0755` was passed along.

The class list should now show every class the teacher sees, as `SchoolClassList` gives them. So besides tapping 小一班, I assert that 中一班 is shown too. For the parent, who holds no card, `tv_kq_tip` must read `attendance_no_kqcard`. On the leave form I tap `rb_dinner` and choose `attendance_leave_outing` through its `layout_reason`. Then I check that the stored leave's Reason is the outing text and its `IfhaveLunch` is 1. This pins down that a chosen reason overrides the default and that the meal choice reaches the server.

For the card, there is no way in through the UI, so the new test opens `BindAttendanceCardAct` by its own `start`, settles and follows. It asserts that the card number 0012345601 is listed, taps `account_deactivate_attendance`, and looks up her card in the backend's cards table by her user code, expecting `State` 0. If the number is missing, the assertion message shows all texts of the list, which makes a failure readable.

Finally, I make `texts` public. The face-entry edit test and the temperature list test need to read toast views the same way, and one shared helper beats copies. Those tests, and the class-count unit tests whose expectations shift to counting every class, change alongside this one.